ComposeLambda's modifier-folding branch can fail whenever an element is a plain Modifier2 rather than a ComposeModifier, such as a factory-based one. The Tera type icon lookup also points at the wrong list of type names. Both should work so that modifiers chain correctly and each Pokémon shows its correct Tera icon.

In the branch that folds modifiers, `second` is cast to ComposeModifier and then stored in a Modifier2 variable. The very next step checks whether that element is a FactoryModifier, so any element that is a Modifier2 but not a ComposeModifier probably dies with a ClassCastException before that check runs. Casting to Modifier2 fits the variable's type and the way `accumulated` is cast. It lets the FactoryModifier expansion and the ordinary chaining path both see the element. Dropping the cast entirely would break the assignment to the Modifier2 variable, since the factory field access casts to FactoryModifier itself, so I keep it.

The Tera branch lowercases the type with Locale.ROOT and calls indexOf on DamageCalcComposables.TERA_TYPES. Index -1 falls back to id 0. TERA_TYPES is probably not the list that holds the names. I switch the lookup to `typeNames`, but I still need to confirm that its entries are lowercase and ordered to match TerastalType ids.

A test should pin down three things. A FactoryModifier element should fold without error. A known Tera type should map to its own icon. An unknown Tera type should yield id 0.